Plugin construction is out of step with the app's configuration and helper APIs. Entry-point plugins are looked up in the wrong place in the remote config (the icons section instead of the plugin definitions), and the fallback browser type comes from the locale code rather than from a configured default. The code also still calls old URL, normalization and JSON-reading helpers that no longer match the current libraries. Building a plugin from a URL or from an id and entry point should resolve against the real plugin definitions and the configured default browser type, with the existing defaults and fallbacks unchanged.

Today the companion factory in Plugin does three things. It tries the "url" value first and builds a plugin from it if it parses, via NetworkUtils::parseHttpUrl. Failing that, it needs both "id" and "entryPoint" as strings and resolves the entry point. That resolution reads the plugin map from remoteConfig.icons.value, which is the wrong section: plugin definitions are not icons. So an id that exists under the plugins config logs "Plugin with id ... not found" and yields null. The browser-type fallback in both createPlugin and the entry-point path reads remoteConfig.localeSettings.code and matches it against PluginType values. A locale code is not a browser type, so that branch almost never matches and everything falls to EMBEDDED.

The fix for the data source is to read remoteConfig.plugins and to take the default from remoteConfig.general.defaultPluginBrowserType. I keep the lambda and the matching against PluginType.value exactly as they are, so the order stays the same. In createPlugin that order is the data's "browserType", then the argument, then the configured default, then EMBEDDED. The entry-point path keeps its reversed precedence, where the argument beats the entry point's own field. The lambda parameter is still called localeCode, and the nearby comment still talks about a locale code. That naming is now misleading but harmless; I'll leave the behaviour alone and only note it.

The helper moves are mechanical. parseHttpUrl is now a top-level function in app.net, and normalize lives in util. The strict form of asType, with the boolean second argument, is reached through the overload that takes a Class rather than the reified one. For String and Boolean I pass javaObjectType rather than java. The JSON values are boxed, and Boolean::class.java would be the primitive class, which would probably never match and would silently turn "popup", "useCustomUserAgent" and "allowTokenRefresh" into their defaults. For the entry-point map I ask for Map::class.java and cast to Map<String, Any?>?. That cast is unchecked, and the existing @Suppress sits only on the pluginData declaration, so the compiler may warn about it; I'll check whether it needs its own suppression. The plain asType<String>() calls without the flag stay as they are, since that form still exists.

The edge cases must not move. An unparseable "url" still falls through to the id and entryPoint lookup, not to null. A missing or non-string id or entryPoint still returns null. A missing plugin or entry point logs and returns null. A missing or unparseable entry-point url drops the whole entry point. The defaults stay: popup false, useCustomUserAgent true, allowTokenRefresh false. When defaultPluginBrowserType is null, or names no known type, the result is EMBEDDED.

Callers move with this. The plugin screen view model should now call Plugin.createPlugin and Plugin.fromData with the app config, and other places that used NetworkUtils need the same import switch. Any other reader of icons or localeSettings for plugin purposes still needs a look.

Tests should pin these behaviours down. A parseable "url" should win over id and entryPoint. An id present under plugins with a valid entry point should resolve to the right url, and the same id present only under icons should not. Boxed true values for "popup" and "allowTokenRefresh" should come through as true. With no browser type in the data or the argument, the configured default should be used, and a null default should give EMBEDDED. The reversed precedence in the entry-point path should hold. An entry point with no url should return null.